Stopping the Bluetooth server does not actually stop it. Cancelling the listening thread does nothing, so a pending accept keeps waiting and a client can still connect afterwards. Cancelling a connected session closes the socket, but the reader treats that as a dropped link and starts listening again about 3 seconds later. Callers that shut the server down end up with it running again on its own. After the fix, a cancel should end things for good. Real failures, such as a failed accept or a dropped client, should still restart listening as they do now.

The server runs in two stages. CreateServerThread opens an RFCOMM listener, sets STATE_CREATED, blocks in accept, closes the listener once one client arrives, and hands the socket to ConnectedThread. Any exception in that path calls createServer(), which by the class comment listens again after 3 seconds with no retry limit. ConnectedThread reads in a loop. On an IOException, any other exception, or a failure outside the loop, it sets STATE_NONE and also calls createServer().

There are two separate problems. First, CreateServerThread.cancel() is empty, and the listener is a local variable inside run(), so cancel has no way to reach it. A thread blocked in accept cannot be stopped by an interrupt, because accept does not respond to Thread.interrupt. Second, ConnectedThread.cancel() closes the socket first on purpose, so the pending read throws. That exception lands in the same catch blocks as a real disconnect, and those blocks restart the server. The cancel and the automatic reconnect work against each other.

For the listener, I move the server socket into a field of CreateServerThread so cancel() can close it. Closing it makes the blocked accept throw, which is the only reliable way to wake it. That exception would again reach the catch that calls createServer(). So I add a volatile per-thread flag that cancel() sets before closing, and the catch restarts only when the flag is clear. ConnectedThread gets its own volatile flag, set at the top of cancel(), and each of the three places that call createServer() checks it. I choose a flag on each thread rather than checking the shared state field. The state moves across threads and is set to STATE_NONE on real errors too, so it cannot tell a cancel apart from a dropped link. A flag owned by the thread can. Because it belongs to each thread instance, a fresh thread created later starts uncancelled.

Some details stay as they are. setState(STATE_NONE) still runs when a cancelled reader exits, so observers still see the disconnect. Only the relisten is skipped. If accept has already returned and run() closes the listener itself, a later close from cancel() should be harmless, and any exception there is only printed. I still need to check who calls these cancel() methods, probably a stop path or createServer() itself. I want to be sure none of them rely on the old relisten-after-cancel behaviour. I also update the class comment and the ConnectedThread.cancel() comment to say that errors caused by cancel end the thread without listening again.

The Robolectric shadow of BluetoothAdapter describes where the app keeps its server socket. Its comment needs to say the socket now lives inside the listening thread rather than in a local variable. The shadow's behaviour of keeping the socket so a fake remote device can connect through ShadowBluetoothServerSocket.deviceConnected should still apply.

A test should check several things. Cancelling a listening server ends its accept, and after the looper advances well past 3 seconds no new listener has been opened. Cancelling a connected session also leads to no new listen, though the state still reaches STATE_NONE. As a control, a genuine disconnect, such as the remote side closing or a read failing, still triggers createServer() and a fresh listener, so the auto-reconnect keeps working.